The generated binding classes (BtsPreviewBinding among them) have inflate overloads that each call a generic inflate helper and then downcast the result by hand. Some classes call the helper under unclear one-letter names. The inflate entry points should return the typed binding without that repeated cast at every call site, while keeping the same behaviour for callers.

Today both inflate overloads in BtsPreviewBinding call the base inflate with R.layout.bts_preview, the root, attachToRoot and the component, then cast the result to BtsPreviewBinding. The overload with no parent passes null and false. Other binding classes follow the same pattern, and a few of them call ViewDataBinding.m and ViewDataBinding.g, whose names say nothing about what they do. The cast is boilerplate repeated in every generated class, and a wrong cast only fails at runtime.

I plan to route inflation through a generic inflateInternal on ViewDataBinding, so the compiler infers the return type and no cast is needed. This is better than keeping the casts and only renaming m. In ActivityPreviewBinding and ActivityPreviewComboBinding I also rename g to bind, but keep its cast because that path is not covered by inflateInternal. The arguments stay the same, including null with false for the no-parent overload. A test should inflate each overload and check that it returns the right binding type, and that the view is attached only when attachToRoot is true.